When an adaptive icon is loaded from a URI, IconConverter opens an InputStream, decodes the bitmap and never closes the stream. Each conversion leaks a file or content handle. The stream should be released once decoding finishes, whether decoding succeeds or throws, and the icon should still come out as before.

In IconConverter, the branch for a URI-backed adaptive icon gets an InputStream and throws IllegalStateException if it is null. Otherwise it passes the stream to BitmapFactory.decodeStream and goes on to build the Icon. Nothing closes that stream. Each icon converted this way holds an open descriptor until garbage collection reclaims it, and repeated conversions can run the process out of handles.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. Try-with-resources would also work, but an explicit finally keeps the existing flow and assignment to bitmap unchanged. An IOException from close() should be swallowed, because the bitmap is already decoded and failing the conversion over cleanup would be wrong. That needs a java.io.IOException import. A test should check that the stream is closed after a successful decode, that it is closed when decoding throws, and that a null stream still raises the same IllegalStateException.